The level editor has tabs for level info, enemy spawns, available towers and the initial setup, but there is no way to see or edit a level's waypoints. Waypoints decide the routes enemies walk from the map's spawn points to its targets. Without editing them in the editor, a level author cannot build or fix routes, and cannot tell whether the routes are valid. I want the level editor to show and edit the waypoints of the level being edited, checked against its map, in the same way the other level sub-tabs work.

Today LevelEditView keeps a draft of the level and switches its content on the private LevelTab enum, which has INFO, ENEMIES, TOWERS and INITIAL_SETUP. Each tab gets a piece of the draft and writes back through draft.copy(...). The tab row builds each tab's label from a string resource. INITIAL_SETUP uses an oddly named prebuilt lambda whose origin is unclear, and I am leaving that alone. The draft's waypoints field has no editor at all. The new WaypointsTab composable takes the whole EditorLevel, the nullable EditorMap and a callback taking the new list of EditorWaypoint. It validates against the map's spawn points and targets, and it lets the author add connections and remove all of them.

The new value is WAYPOINTS, and I place it after TOWERS and before INITIAL_SETUP, so the tabs go from data toward the final setup. Because the content switch and the label switch are both exhaustive `when`s, each needs a WAYPOINTS branch. The label uses a new waypoints_tab string resource, which also has to exist in the resources. The content branch passes draft, map and a lambda that sets draft = draft.copy(waypoints = it). I pass the whole draft rather than only draft.waypoints because the tab builds its own validation from the level's id, mapId and title, and it keys its local state on level.id. Saving then works the same as for the other tabs, through the existing draft.

There are some edge cases. The map may be null, and the tab handles that by using empty spawn point and target lists. The tab keeps its own local copy of the waypoints, keyed on level.id. So switching tabs and coming back probably starts again from draft.waypoints, which the callback has already updated. A test should check that editing waypoints in this tab and then pressing Save gives onSave a level with the new waypoints, and that the other draft fields do not change.